On the WeChat pay screen, a failed network request does nothing visible. When the pay tap's request fails, the loading dialog stays up and the pay area stays hidden, so the screen appears stuck. A second request fails just as silently. Both failures should give the user a clear "network error, try again later" message, and the screen should become usable again.

Two request callbacks in `PayWeixinActivity` have `Fail(String errJson)` handlers that only call `Logger.error(errJson)`. The first belongs to the flow the pay tap starts. Its comment says the loading dialog stays up on failure, so the user is left with a spinner and no pay control. The second failure path gives no feedback at all. I'll keep the logging and add UI recovery. For the first callback, that means making `ll_pay_pay` visible again, dismissing `dialog`, and showing a short toast saying "网络异常，请稍后重试". For the second, only the toast is needed, since it doesn't manage the dialog.

The callbacks probably run off the main thread, so I wrap the UI work in `runOnUiThread`. That matches how Android expects view and Toast calls to be made. A test should trigger each failure and check that the toast appears. For the pay flow, it should also check that the dialog closes and the pay area becomes visible, so the user can tap pay again.